On the program detail screen, tapping collect, buy or trial-listen before this screen's own detail has loaded, or after that load has failed, can act on a different item that was opened earlier. These actions should do nothing until this screen's detail is available, so users never collect, buy or play the wrong program.

The click handler for collectCount, buy and tryListen goes straight into its work. Collect sets isCollect and calls model.setCollect with the "table" extra and detailObj's id. Buy and trial first check isBought. Some of the data these branches rely on probably lives in static fields, so before this screen's detail response arrives, or when that request fails, those fields can still hold an earlier screen's item. The instance field type is set with this screen's detail, so a null type is a reliable sign that the detail has not arrived. A guard of "if (type == null) return;" at the top of each of the three cases makes them no-ops until then. Guarding on detailObj instead looks tempting, but it may be stale in the same way, so I still need to check that.

The other click cases, such as the one that calls showDialog, stay as they are. I also need to confirm that type is not assigned anywhere before the detail succeeds and that it stays null on failure. I'll document the field so this rule is not lost. A test should tap collect, buy and trial with no detail loaded, and again after a failed load, and check that no request fires, no playback starts and isCollect does not change. It should then check that all three work once the detail has loaded.